Image entries need to report whether the server says each image can be shown. They also need to expose their path under the name the product list reads. Without both, the list can't render product images correctly. The path getter should also stop depending on an unclear helper and say plainly what it does.

Right now getImagePath passes imagePath to t.a from g.c1.t, with "~", "", false, 4 and null. I can't tell from the name what that helper is. The comment suggests it strips every "~" from the stored path. I'll call Kotlin's StringsKt.replace(imagePath, "~", "", false) directly. It's a case-sensitive replace-all, which is probably what the old call did, and now the getter can be read without looking anything up. A null imagePath would likely fail there just as it may have before; that still needs a look. For the product list I'll add getImageUrl. It delegates to getImagePath rather than reading the field, so both names return the same path with the tilde stripped.

The new "available" value is an int read by Gson. When the JSON has no "available" field it stays 0, so the image reads as not showable. Callers should treat only 1 as available. Tests should cover three things: a path containing "~" comes back without it, and getImageUrl returns the same string; "available": 1 deserializes to 1; a missing field gives 0.